Across the codebase, equality checks and null checks on parameters go through an opaque helper, `m_2`, whose methods `a` and `f` say nothing about what they do. In the autostart receiver, the BOOT_COMPLETED action check is one of those calls. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics with readable names, so the intent is obvious and behaviour stays the same.

The AutostartBroadcastReceiver logs the received action. When an intent is present, it returns early unless `m_2.a("android.intent.action.BOOT_COMPLETED", intent.getAction())` is true. Judging by how the call is used here and in the other classes, `m_2.a` is a null-tolerant equality check and `m_2.f` is a parameter non-null check. The cryptic class and method names hide that. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The project already depends on that package, since DefaultConstructorMarker is imported from it. Keeping our own renamed wrapper would just duplicate the runtime.

The rest of the file keeps the same structure. A null intent still skips the check. A null `getAction()` must still compare as not equal rather than throw, which `areEqual` handles. The same swap goes into AuthToken, the ApiException subclasses, RtuService, RtuGroup and ContactListMapper. I still need to look for any remaining users of `m_2` before deciding whether it can go. A test should confirm that a BOOT_COMPLETED intent passes the check, while other actions and a null action return early.